Importing a menu CSV into a store that already has items fails: the step that matches existing items by name treats the stored item rows as the wrong kind of record. Re-imports should update the items already on the menu, not crash or duplicate them. The screens also need to receive this repository through their catalog repository type.

The import loads the store's items through `DbCalls.perform` with `DaoQuery(storeId, itemDao, 28)`. It casts each result to `MenuItemEntity` and keys the rows by `normalizeName(name)`. In this codebase `MenuItemEntity` is an alias for `OutboxEntity`, not for the item row. Rows from `itemDao` are probably `ItemEntity`, so the cast likely throws on the first existing item. An empty store would pass and hide the bug. The fix is to cast to `ItemEntity` at that point. I could repoint the alias instead, but other code probably relies on `MenuItemEntity` meaning the outbox row, so changing it would break them.

Separately, the screens name the catalog repository by an interface type. `RestroKingRepository` has to declare that it implements it so it can be passed where they expect it.

Edge cases: names that differ only in whitespace should collapse to one key through `normalizeName`. With duplicate normalized names, `associateBy` keeps the last row. A test should import a CSV into a store that already has an item whose name differs only in spacing. It should check that there is no exception, that the existing item is matched, and that no duplicate is created.